In the all-works sell feed, a reply that arrives late, after the list has been refreshed or paged again, is still applied. It can put stale or duplicate items into the list and reset the loading state. Only the reply for the current page should be used.

The request is built with cnp.offset = mOffset and a limit of 20. The anonymous ResponseCallback reads mOffset only through the fragment. When the reply arrives, onSuccess hides the loading pager, stops the refresh spinner and processes the items, whatever mOffset is by then. If a pull-to-refresh resets mOffset, or another page load moves it while the first request is still out, the older reply is still appended or applied. I capture the offset in a final local, requestOffset, before sending. At the top of onSuccess I return early when it no longer equals mOffset. Cancelling through the request tag is another option, but comparing offsets is local and needs no knowledge of how the request layer cancels.

One edge case: a stale reply returns before it touches the spinner or loading page. That is correct as long as the current request clears them itself, but it still needs a look. I am not sure whether onError should get the same guard. A test should start a load at one offset, change mOffset, deliver the old reply, and check that the list is unchanged. A reply whose offset still matches must apply as before.